When the phone loses its network connection and then gets it back while the map screen is open, the app does nothing about it and stays in its offline state until the user acts. The map screen should notice when connectivity is restored and react once, so the customer can continue without restarting or navigating away.

Right now MapsActivity has no way to hear about connectivity changes. CONNECTIVITY_ACTION is delivered only to receivers registered at runtime, so a manifest entry would not get it. I will hold a NetworkChangeReceiver instance as a final field, register it in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and unregister it in onDestroy before super.onDestroy(). That ties the receiver to the activity's lifetime and avoids leaking it. The receiver calls the static MapsActivity.onNetworkChanged callback, which onCreate already assigns nearby: it sets shouldLogonBeSent and calls initialRelease.

The main edge case is registration itself. Android delivers a sticky broadcast as soon as the receiver is registered. The receiver ignores it through isInitialStickyBroadcast() but still records the current state in wasConnected. After that, only a move from disconnected to connected fires the callback. A test should check three things: registering while online does not trigger it, a drop followed by a reconnect triggers it exactly once, and repeated connected broadcasts do not trigger it again. Because the callback is static, whether it is cleared elsewhere still needs a look.